The card job tests for the main window leave gaps. Nothing checks that clicking a column header sorts the table, or that the sort survives saving the file and opening it again. The table-edit test does the same edit twice where one pass would cover it. When no printer exists, the print test dismisses the JDK's message without checking what it says, or that the status bar does not claim the table was printed. The wanted tests should pin down sorting, its persistence and the no-printer behaviour, and should run through the program's public surface only.

Today `tableCellEditChangesCardAndCalculation` does two rounds on the EDT. First it sets Qty to 5 through the cell editor and checks the card. Then it sets Price to 2.0, edits Qty again to 6 and checks that Total is 12. The first round proves nothing the second does not. I can set Price to 2.0 before the edit, type 6 once, and assert both Qty at 6.0 and Total at 12.0. That keeps the calculation check and drops the duplicate work.

Sorting by header click has no test at all, and the class comment lists every job but sort. I'll add sort to that comment and write `headerClickSortsAndTheSortIsKeptInTheFile`. On the EDT it dispatches a MOUSE_CLICKED event to the table header at (5, 5) with click count 1 and BUTTON1. That point should fall in the first column. It then expects "Green Pear" in row 0, column 0. That depends on the fixture's cards, so I need to confirm the fixture gives that order for this column and that the header listener reacts to a single synthetic click. Next it saves to a temp file with `saveFile(file, false)`, reopens it with `openFile`, and reads row 0 again inside `GuiSupport.call`. That proves the sort is written to the file and restored, not just held in the view. The temp file gets `deleteOnExit`. I need imports for MouseEvent and File.

In the print test, the branch without a default print service just answers OK to whatever dialog shows. Probably `GuiSupport.answer` returns the dialog's message. If so, I can assert it reads "No print service found." and that `statusText()` is not the "printed.table" message. A failed print must not be reported as done. The branch with a printer stays as it is.

Other test classes also lose their reliance on `JCardsFrame.getJCards` and `GuiSupport.waitForJCards`, which are being dropped. They now wait for the JCardsFrame window itself, or reach the program through an action's `jcards` field. That change is outside this class, but this class must not call either method. As far as I can see it uses its own `jcards` and `frame` fields. The tests should pin down three things: the first row after the click, that same row after a save and reopen, and that the no-printer path neither hides the JDK's message nor claims success.